The shared Mongo client provider uses double-checked locking, but its cached client field is not marked for safe publication. So another thread may see a reference to a client that is not fully built. The single shared client should be reliably visible and fully constructed to every caller.

Right now getInstance checks INSTANCE outside the lock, then enters synchronized (LOCK) to build the client only once. The code comment even admits the hole: without volatile, a reader that skips the lock can observe a non-null reference before the client's construction is visible to it. The Java memory model allows this reordering on a plain static field. The fast path does no synchronization, so nothing orders the read against the writes done inside the constructor.

The smallest fix is to declare INSTANCE volatile. That keeps the existing double-checked structure and the lock-free fast path, and gives the write a happens-before edge to later reads. I could instead synchronize the whole method or use a holder-class idiom. But the method takes a config argument, so a lazy holder does not fit cleanly, and full synchronization adds locking to every call. I also have to rewrite the comment so it no longer describes the unsafe state. Behaviour in a single thread is unchanged. A concurrency test can run many threads calling getInstance at once and check that they all get the same instance. Visibility races themselves are hard to pin down in tests.